The view-pager binding used by the word cloud screen exposes fields under names that the rest of the code no longer uses. The activity is moving onto a reworked base activity, and callers now expect the binding's views as errorState, header, pager, recycler and emptyState. With the old names the screen no longer compiles. The binding needs to match those names so the screen builds and wires up its views again.

Today the binding exposes emptyStateLayout, errorStateLayout, appViewPager, recyclerViewScrollable and outerLayout. The constructor fills them from llEmptyContainer, rlErrordataContainer, pagerAdapter, horizontalScrolItem and rlRecyclerListFragOuter. At the same time, WordCloudActivity is being moved onto a WordCloudBaseActivity with the generic order flipped to binding first, then view model. Its hooks are renamed too: getViewModelClass, onRestoreState, initObservers and initToolbar. Its imports now point at relocated classes such as DelayedRecyclerView and LinearLayoutManagerWithSmoothScroller. Code built on that base probably reads the binding through the new short names. I could keep the old fields and add aliases, but two names for each view would only cause confusion. So I am renaming the fields outright and keeping their types as they are.

The constructor signature, container and loadingView stay as they are. Only the field names and their assignments change. Some pairings are unclear and need a check against the layout and every consumer before I rely on them. The ErrorStateBinding becomes header, llEmptyContainer becomes errorState, and rlRecyclerListFragOuter becomes emptyState. Any other code still using the old names must be updated too. A test should inflate the binding and assert that each renamed field is non-null and resolves to the intended view. It should also confirm the activity compiles and binds the pager and recycler correctly.